The recent-items list shows wrong data once rows are scrolled and reused. A row whose item has no store name keeps the store name of the item it showed before, and a row whose item has no image keeps the old picture. Wishlist hearts can change state, and trigger add or remove calls, on the wrong item as rows are reused. The "not available" label is hidden again straight after being shown, so it never appears. Tapping a heart when no wishlist ids are loaded crashes. The adapter also holds its activity in a static field, which outlives the screen. Every row should reflect only its own item.

Right now, in onBindViewHolder, notTextView is set to VISIBLE inside a nested condition, but right after that block an unconditional line sets it back to GONE. The label can never show. The store name is only set when getStore_name() is non-null, and the Glide load only runs when getImage_url() is non-null. With RecyclerView reusing holders, both paths leave whatever the previous item put there. The wishBtn gets its checked state set while the listener from an earlier bind is still attached. That old listener fires with the previous row's data and probably calls the wishlist add or remove code for the wrong item.

For the label, I want GONE only on the branch where the outer condition fails, so I'll turn the unconditional line into an else on that outer if. I still need to check that the inner branch handles every case, so the label can't stay visible when it shouldn't.

The store name gets an else that sets empty text. For the image, setting a drawable straight on storeImage is tempting, but a Glide request from an earlier bind may still be in flight and would overwrite it. Going through Glide with a null model cancels the old request on that view and shows the placeholder, so I'll do that and update the comment to match. For the heart, I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing code attaches a fresh listener afterwards.

Inside the heart listener, wishListids.size() is called without a null check, even though the bind code already allows wishListids to be null ("A null id list shows every heart unchecked"). I'll add the null check so the existing else branch, which creates a new ArrayList, handles that case.

Making context an instance field stops one adapter's activity from replacing another's and stops it living past the screen. If any static method or static nested class in the file reads context, it will no longer compile, so I need to look for those. The other static fields, such as quantityTextView and instructionET, stay as they are; I'm not touching them in this change.

Tests should bind an item with a store name and image, then rebind the same holder to an item with neither, and check for empty text and the placeholder. They should also rebind a checked heart to an unchecked item and confirm no wishlist call happens, tap a heart with wishListids null and confirm no crash, and check that the not-available label appears in its case and is hidden on the outer else path.